On the post detail screen, comment like buttons don't behave per comment. Liking one comment affects whether tapping another likes or unlikes it, and buttons don't show whether the user already liked a comment when the list loads. The post's own like and favorite buttons also ignore the liked and favorited state passed in. Each comment and the post should show and toggle their own real state.

Right now the activity keeps a single ppraise boolean for every comment. The comment-like handler sends the praise request when ppraise is false and the unpraise request otherwise, then flips the flag. So after liking comment A, tapping comment B sends an unlike for B. The adapter has the same flaw with its shared click flag. It also paints holder.clike, which is just whichever row was bound last, not the tapped row. Each comment bean already carries getIsLiked, so I drop ppraise. I branch on list.get(position).getIsLiked() being "1" and update it with setIsLiked("1") or "0" after sending, so the next tap goes the right way. In the adapter, getView sets the background from isLiked, and the click uses v. After loading comments I call adapter.notifyDataSetChanged() so fresh isLiked values get drawn.

For the post itself, isLiked and isFavorite come in as intent extras, but pselected and cselected aren't seeded from them. I set both from "1".equals(...), which also treats a null extra as false. One caveat: the bean is updated optimistically even if the request fails, which is worth a look. A test should confirm that liking one comment then tapping another sends a praise, not an unpraise.